When a Google (or other social) sign-in completes on the login screen, the session is saved, but the screen does not close with the "forward to the account" result that the account tab asked for. The user ends up left on the login screen. A social login should finish the screen exactly as an ordinary login does.

Today, LoginActivity handles RegistrationListener.onRegistered by calling startAuthentication(), which probably sets the result and finishes the screen. The social login path and the passkey recovery path report completion through o8.AuthListener, and LoginActivity does not implement that interface. So the successful callback reaches no handler. The stored login state and login type still change, and those are all that the existing SocialLoginTest checks for isLoggedIn and "GOOGLE" look at. The screen itself never finishes. My fix is to have LoginActivity implement AuthListener and send both onLoginSuccess and onRegistrationConfirmed to startAuthentication(). I do not want a separate finishing path for social logins, because it could drift away from the normal login flow.

In the test, after the Google login is awaited, I add an assertion with await on shadowOf(login).resultCode. It only takes the value once login.isFinishing is true. The expected result code is 9, which is the "forward to the account" result.